The profile model loses the user's city when it is passed between screens or restored after the process is recreated. The city identifier is never carried through the Parcelable round trip, so it comes back as the default value. Also, comparing or hashing two profiles crashes with a NullPointerException when the user name, registration time, phone number or date is missing, which can happen with incomplete server data. Profiles should keep their city across parceling, and equality and hashing should treat missing fields as equal rather than failing.

Right now ProfileDataModel writes and reads the user name, registration time, phone number, email and a few more fields through the parcel, but mCityId never goes in. Anything unparceled through the Parcel constructor therefore has mCityId at the int default, whatever the sender had. equals() calls mUserName.equals, mRegTime.equals, mPhoneNumber.equals and mDate.equals directly, and hashCode() calls hashCode() on those same fields. So a null in any of them throws. Email, address and avatar already go through Objects.equals or null-guarded hashing, as the comment notes, because they were known to be nullable.

For the parcel, I'll write mCityId with writeInt right after mUserName and read it with readInt at the same point in the constructor. Parcel reads are positional, so the two sides must match exactly. Putting it in the same slot on both sides keeps them aligned. Any other field written after it has to stay in identical order, and I need to check that the rest of writeToParcel and the constructor still line up. For equality I'll use Objects.equals and Objects.hashCode on the four fields, the same as the existing email check. That keeps the existing 31-multiplier scheme and gives 0 for null, as the hand-written ternaries already do. I'm not adding mCityId to equals/hashCode here. That would change what counts as the same profile, and it needs a separate look at callers.

Tests should build a model with a non-default city id, write it to a Parcel, reset the data position and read it back. The city and every other field should come through unchanged. Another test should build two models with null user name, reg time, phone and date, and check that equals returns true, hashCode matches and nothing throws. It should also check that a null field against a non-null one compares unequal.